The section player screen and its download helpers are hard to read and partly fragile. Download status is handled as bare numbers (100, 200, 300, 400), the screenshot guard compares playback state against 1 and 2, and a local variable is misspelled "bootom". The share sheet takes its site name from a third-party library's resources rather than the app's own. Readers cannot tell what the numbers mean, and the share label depends on a string the app does not control. I want named statuses used consistently across the player, catalog popup and native downloader, the app's own name when sharing, and no other behaviour change.

In the player activity, downloadFromCCserver and downloadFromOurServer switch on an int status with cases 100, 200, 300 and 400. From what each branch does, these read as waiting, downloading, paused and finished. 100 starts the DownloadService or a native download. 200 pauses. 300 resumes, or restarts if no downloader is in the map. 400 does nothing. The same numbers except 100 turn up in the catalog popup, which maps them to "下载中", "已暂停" and "已下载". NativeDownloadManager writes 200, 400 and 300 through setStatus. None of these places says what the numbers mean, so the link between writer and readers rests on everyone remembering the same magic values.

These statuses appear to share their meaning with the CC SDK's own download states. Its Downloader class should define WAIT, DOWNLOAD, PAUSE and FINISH, so I will refer to those instead of making up a second set. That gives one definition, and the CC-server path and our own native path will agree by construction. The one thing I must check is that those SDK constants really are 100, 200, 300 and 400. Statuses are probably saved with each section or download record, and if the values differ, records already on disk would land in the wrong branch or fall into the default branch. Because these are case labels, the constants also have to be compile-time constants. That should hold for public static final ints, but the build will tell me if it does not.

The screenshot guard has the same problem on a smaller scale. It checks VIDEO_PLAY_STATE against 1 and 2, and the comment says only the playing or paused state may take a screenshot. I will compare against named playing and pause state constants on SectionMediaPlayFragment. Their values must still be 1 and 2, so the guard lets through exactly the same states as before. The touch-outside handler's misspelled bootom local becomes bottom. That is a pure rename, and the comparisons against left, right, top and bottom stay as they are.

The share code calls getString(com.chad.library.R.string.app_name), so it uses the adapter library's app_name resource, which only works by accident of resource merging. The app's own R.string.app_name is the right source. QuestionsBankDialog does the same thing and should get the same fix, so both share paths show the same label. I should check the app module defines app_name, which it almost certainly does. The only visible result is that the share site may now show our name where it showed the library's value.

Other files need the same treatment so the meaning stays consistent. SectionCatalogPopup and NativeDownloadManager switch to the Downloader constants and each import the SDK class. While I am in nearby code, a few small readability fixes fit the same goal. Vague locals in QuestionsBankDialog and PersonalCenterFragment get clearer names. CourseCenterFragment has a field named RESULT_OK set to 161, which is confusing next to Activity.RESULT_OK, so it gets a scan-specific name with the same value. The market intent uses Intent.ACTION_VIEW instead of the literal action string. getUserUid returns directly. None of these should change behaviour.

Tests should pin down that each status value still reaches the same branch. For both download methods, feed in WAIT, DOWNLOAD, PAUSE, FINISH and an unknown value, and check which service or manager call follows. Also check the catalog popup labels for each status, and that NativeDownloadManager moves a record to DOWNLOAD at start, FINISH on success and PAUSE on IOException. The screenshot guard should allow only the playing and paused states. The share site should resolve to the app's own app_name.